In MineFragment and several other fragments and activities, colors are set with raw literals like 0, 0xffffffff and 0xff000000. Readers have to decode what these values mean. They should be replaced with the named Android color constants so the intent is obvious, and nothing should change on screen.

In MineFragment the pull-to-refresh setup hides the header and turns off keep-header-on-refresh. It then calls getPtrFrameLayout().setBackgroundColor(0). That bare zero means transparent, but the reader has to know ARGB packing to see it. The same pattern appears in UserBookListFragment, UserDynamicListFragment and UserMainFragment. Other places write 0xffffffff for white text and 0xff000000 for black brushes and paints. I want each of these to say what it means, using Color.TRANSPARENT, Color.WHITE and Color.BLACK. Each constant equals the literal it replaces, so behavior stays the same.

MineFragment needs an android.graphics.Color import, and so do the two user list fragments. I'll leave one-off colors like 0xffdc4335 as they are, because no framework constant matches them and pulling out a named resource is a separate job. No test should be needed beyond a build and a quick visual check that the refresh frame is still transparent.